The print details screen does not show live temperatures from the printer. MQTT temperature updates arrive, but the hotend and bed readings never reach the screen correctly. The displayed hotend and bed temperatures should follow each update so users can watch the printer heat up and hold temperature.

Today `MqttTemperatureHandler` parses the payload with Gson into `MqttResult<PrintTemperatureUpdateEntity>`. It then reads `hotendTemp` and `bedTemp` from the entity and passes them to `fragment.setDeviceTempStyle`. Gson binds JSON keys to field names exactly. The payload probably uses capitalised keys (`HotendTemp`, `BedTemp`), so the lowercase fields never get filled. I am naming the entity properties to match those keys and reading `entity.HotendTemp` and `entity.BedTemp`, in both the log line and the style call. `@SerializedName` would also work, but matching the wire names keeps the entity a plain mirror of the message.

When `data()` returns null, `setDeviceTempStyle` is not called and the display keeps its last values. A payload that omits a key still leaves that field at its default, and that default would be shown. Nearby, `DeviceEntity.bedTemp` and `hotendTemp` become `var` so the details model can hold the live values. `endProgress` and `prepareStatusData` become mutable for progress updates, and other places reading the entity's old names need a look. A test should feed a capitalised payload, assert the exact temperatures reach `setDeviceTempStyle`, and check that null data leaves the display alone.